The App class offers four static ways to reach the same settings object. getSettingsStore is the real one. getPreferenceStore, getPreferences and getCameraPreferences are pass-throughs that return exactly the same store. There is also an unused static field, current, that duplicates instance. Different modules and listeners use different names for the same thing, so readers wonder whether they are distinct stores with distinct behaviour. Please consolidate so that every caller reaches the settings through one accessor, and drop the redundant entry points. Stored values and behaviour must stay the same.

Today App.getPreferenceStore(), App.getPreferences() and App.getCameraPreferences() each just return getSettingsStore(). The calls are therefore equivalent, but the codebase mixes them. VideoModule uses getPreferences() for the flash mode and video size. VideoFragment uses getCameraPreferences() for getFocusModeFor. The mirror, flip, scene, focus and size spinner listeners and CameraPhotoFragment use getPreferenceStore(). The static field current is assigned in onCreate alongside instance and carries the same reference. I want a single name, and getSettingsStore is the obvious choice because it matches the returned type, SettingsStore, and it is the method the others already delegate to.

I could keep the aliases and mark them deprecated, but then the ambiguity lingers and new code keeps picking them up. Deleting them makes the compiler find every remaining caller, which is the safest way to be sure nothing is missed in files I don't touch by hand. current goes too. Before removing it I still need to search the project for any reader of App.current. If one exists, it should switch to instance.

In VideoModule the rewrite is mechanical. The flash-mode write in the action handler, the supportsFlashMode check and read, the getVideoSize lookup, and the UNSET defaulting all switch to getSettingsStore() with the same arguments. The defaulting still prefers OFF, falls back to the first element of a HashSet iterator, and throws on an empty set. I'm not changing any of that here. The same holds for the listeners: keys like prefIdFlipV, prefIdSceneMode and prefIdPreviewSize, and the "" + cameraId concatenation, stay as they are.

Since the store object is identical, stored data is unaffected. A test is hardly needed beyond compiling. If I add one, it should pin that a flash mode set through getSettingsStore in VideoModule is what refresh reads back for that camera id, and that the UNSET default still resolves to OFF when it is supported.